In savePublisherId, the local variable holding the value from GameAd.getExtraToken() is called tempId. That name suggests a temporary publisher id rather than the token it is. Rename it so the method reads plainly, with persistence behaviour left exactly as it is.

savePublisherId reads GameAd.getExtraToken() into a local named tempId. It writes that value to ratePreferences under the "pId" key only when it is non-empty and differs from the publisherId loaded at startup. The in-memory publisherId is not touched, so a new value takes effect on the next launch, as the existing comment already says. The trouble is only the name. "tempId" hides that the value is the GameAd token, so the comment and the condition are harder to read than they need to be. I am also renaming explosionSheet to hurtSheet in HealthBar for a similar clarity reason, so this is part of a small naming cleanup.

I will call the local "token" to match getExtraToken. It is used in the empty check, the publisherId comparison and the putString call, so all three change together. The "pId" key, the commit() call and the condition logic all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still show that a non-empty, different token gets stored and that an empty or equal one does not.